The file utility class mishandles some read errors. When reading a line or closing the reader fails, the error message is formatted a second time with no arguments. A file path with a literal percent sign can then make the logging itself throw. That hides the real I/O failure, and the intended read exception is never raised. Counting the lines of a file also leaves the reader open if skipping through it fails. Both error paths should report the real failure and release the file. The line-count comment is also outdated and should match current behaviour.

In the line-reading and buffer-closing catch blocks, `LOGGER.error` wraps an already formatted message in a second `String.format` with no arguments. The inner call puts in the path, the read mode and `numeroLinea`. The outer call then treats that result as a format string. If the path holds a percent sign, the outer format can throw before the log line is written. That exception escapes the catch block, so the `LecturaException` built on the next line never reaches the caller. Removing the outer call gives the same text the exception already uses, and the pattern is parsed only once. I am not escaping the path, because the inner format already handles it as an argument.

In `regresaNumeroRenglones`, a `LineNumberReader` is opened and `skip(Long.MAX_VALUE)` runs inside a try. If that skip throws, the catch logs and raises `LecturaException` without closing `lnr`, so the file handle leaks. I close the reader inside the catch before throwing. I wrap that close in its own try and only log a close failure at info level, so the caller still gets the exception about the skip and not one about the close. I would rather not rebuild the method around try-with-resources. The rest of the class uses explicit closes, and this keeps the change small. The comment above the skip also needs fixing. It claims a final line without a newline is not counted, with "a\nb" giving 1. It should say that on Java 16 and later that last line is counted, so "a\nb" gives 2. I also drop the note about the missing close, since the close now happens.

This belongs with the same cleanup in the DBF readers. There, streams are now closed when `DBFReader` construction fails, and null values and error-message line numbers are handled. I should check this class for other doubled formats or unclosed readers on early exits.

Tests should force an `IOException` from the reader while the path contains a percent sign. The caller should get a `LecturaException` with the formatted message, not a formatting exception. A second test should make `skip` fail and check that the reader is closed and `LecturaException` is thrown. The line count for "a\nb" and "a\nb\n" is worth pinning down on the JDK the project builds with.